The catalogue bean implementations, including the Ramos Catorcenales one, cast service results to types those results probably already have. Those casts, some of them unchecked, clutter the code and trigger compiler warnings. We want the beans to return service results directly, with no change in behaviour.

Today `findCatRCatorcenalById` casts the service result to `CatRCatorcenal`, and `getAllCatRamoVO` casts it to `List<CatRamoVO>`. These casts can be dropped only if the service methods already declare those return types or subtypes of them, which is probably the case. I'll let the compiler confirm that. If so, the casts add nothing: the object reference and runtime checks stay the same, and a generic cast like `(List<CatRamoVO>)` mostly invites unchecked warnings. I'm not changing the service signatures or wrapping the results. The bean should keep passing through exactly what the service returns. The comment about remote calls returning a serialized copy still holds, so it stays.

The same pattern runs through the sibling beans: Ramos, Rechazos, Rechazo OD, Reducción Interés, Ramos Especiales and Resultado Análisis Riesgo. I'll clean them in the same pass. Some of their `@SuppressWarnings("unchecked")` annotations and comments about unchecked casts may become stale, and I'll need to check each one. Because behaviour is unchanged, the real test is a clean compile. Existing tests should also show that each bean still returns the service's object.